Response handlers match request codes against bare integers such as 110 for the city list. They rely on comments to explain those numbers, and they can quietly fall out of step with the codes used when the requests are sent. Each handler should refer to the shared, named request-code definitions so the mapping is explicit and kept in one place.

In Dingwei2Fragment the success callback switches on requestCode. It has a literal `case 110` that hands the result to login_v, with a comment explaining that 110 means the city list. That number only works if it happens to match whatever the request side passes to LoginPre. Nothing in this file ties the two together, so renumbering one side would break the handler silently. The same pattern of literals runs through the province, county, home, task, favourite and user handlers elsewhere.

I'll switch the case to ReturnCode.Code_getShi and import the ReturnCode interface. The constant has to be a compile-time constant for a switch case, which it probably is if it's an interface field; that still needs a look. It also has to equal 110, or the handler stops firing. The other screens get the same treatment. A test should confirm that a city-list response still reaches login_v.